Several SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 29. Readers have to know by heart which Android release each number means. The checks should name the release they gate on, and behaviour must stay exactly the same.

In `RadarView`, the title and subtitle paints get `setStrokeWidth(3)` only when `Build.VERSION.SDK_INT >= 28`. The sharing dialogs gate their save paths the same way on `>= 29`. Nothing is broken. The problem is readability and lint noise, because the literal gives no hint that 28 is Pie and 29 is Q. I'll swap each literal for the matching `Build.VERSION_CODES` constant: P for 28 and Q for 29. Those constants equal the old literals, so every comparison keeps the same `>=` bound.

I could wrap the checks in a helper such as "isAtLeastP". That would hide the plain platform idiom, and Android Studio and lint already understand the `VERSION_CODES` form, so I'll use it directly. Other files still need a sweep for further numeric checks. I'll match each number to its code carefully, since a wrong code would silently shift a threshold. A test adds little beyond confirming that paint setup and the save flow behave as before on devices on either side of each boundary.